On the registration screen's password step, the hint in the empty password field that spells out the password rule is cut off on an ordinary phone-sized screen. New users then cannot read the whole rule before typing. The full rule should fit in the empty field, and the sign-up test should catch it if it stops fitting.

The sign-up test in RegisterActivityTest walks the steps. It checks that a taken name stops at step one, that a free name and e-mail reach step 2, and then tries a short password. It never looks at how the password step is laid out. The test runs on Robolectric's default display with its default graphics mode, so text measurement and view widths probably don't match a real device. A clipped hint would pass unnoticed. No other code file changes, so the fix here is the test itself. I'll pin the run to a realistic screen, w360dp-h780dp-xhdpi, through @Config qualifiers, and switch to native graphics with @GraphicsMode so the paint measures text for real.

Once currentStep is 2, I'll measure the hint string with passwordEdit's own paint. I'll compare that against the usable width: getWidth minus the total left and right padding, which includes any compound drawables. The check allows equality. It assumes the hint is meant to sit on one line.